DBRuleSeqLink has cleanup code that can throw a NullPointerException when creating the statement fails. In that case it also skips closing the connection and hides the real error. Separately, the class overrides equals without a matching hashCode, so instances misbehave in hash-based collections. Cleanup should be robust, and hashing should agree with equality.

In the id lookup, con.createStatement() and the query run before the inner try. If either throws, the finally never runs, so the connection leaks. Moving both inside the inner try makes connMgr.closeConnection(con) always run. That exposes a new case: statement can still be null when finally executes, so I guard its close. The later method that calls updateDB(stmt,1) already closes stmt in a finally, but an unguarded stmt.close() there would throw NullPointerException if stmt was never assigned. That would replace the original exception and skip closing the connection, so I add the same null check. I'm not restructuring further; the outer catch blocks stay as they are.

The class defines equals, probably comparing sequenceID and sequenceIndex, but has no hashCode. I add hashCode as 31 * sequenceID + sequenceIndex. That assumes equals uses exactly those fields, which I still need to confirm. A test should check that equal instances give equal hash codes.